The click listener for region items still uses the short, hard-to-read function and unit types, j.w.b.l and j.o, while the codebase is moving to the standard Kotlin function interfaces. It should declare itself as a standard one-argument Kotlin function and return the standard Unit value, with its click behaviour left as it is.

RegionItemClickListener currently extends j.w.c.l and implements j.w.b.l. Its invoke checks that the argument is a View named "it" and then calls the bound RegionItem's onRegionClick with that item. It returns j.o.a. Those names are unclear, and sibling listeners such as CityItemClickListener and HeaderResetClickListener are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same sweep. I'll do the same here so callers that expect a standard Function1 can take this listener directly.

I'm only changing the implemented interface and the return value. The j.w.c.l base class and the j_2.e null check stay, because other migrated classes also keep them, so touching them belongs to a separate step. The listener remains a raw Function1 with no generic arguments, like its siblings. Anything that casts the result to j.o or stores the listener as j.w.b.l probably needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE, forwards the same RegionItem to onRegionClick, and fails on a null view.